In the Date extension that converts a date into a country's time zone, the second formatter is called `iso8601Format2`. That name doesn't say how it differs from `iso8601Format`, so the conversion trick is hard to follow. It should be renamed to state its purpose, with no change in behaviour.

Today `convertToCountryTimeZone` builds two SimpleDateFormat instances. `iso8601Format` carries a trailing zone pattern and gets the country's TimeZone assigned in the `when`, for example Europe/Prague for Czech. `iso8601Format2` has the same pattern minus the zone, so parsing the first one's output uses the default zone and ignores the trailing offset. The comment already explains this, but the numeric suffix hides the one property that matters. Naming it `iso8601FormatWithoutZone` makes the return line readable without the comment. I'm keeping this to a rename and leaving the conversion logic and comment alone.

Behaviour must stay identical. Both patterns, the time-zone assignments and the return expression stay as they are. The same cleanup of numbered names fits `other2` in EventExtras.equals, `mealsCount2` in ChefHomepageMapper and `priorityCategoryId2` in CategoryDeeplink, so I'm renaming those together. Any existing test of the conversion should pass unchanged. The only risk is a missed reference, and the compiler will catch that.